Screens that page through results, and the service request list's empty-state handling, call shared helpers in `com.android.tools.r8.a` with names like `R3` and `S6`. From those names alone nobody can tell what a call does, whether it sets the empty-state text or advances the paging offset. Call sites across the app should instead read as what they do: setting a service request message from a string resource, or adding two integers. Behaviour must stay exactly the same. This is about making the code readable and reviewable without opening the helper every time.

In this listener the empty-state branch looks at the first entry of the filter list. For "visualization", "advisoryService", "detailEstimate", "financialService" and "askTheExpert" it calls `a.R3(obj, <string id>, obj.resultMessageText)`. For an empty list it uses `sr_no_result_found`. An unrecognised first entry leaves the text alone. After that, `obj.offset` becomes `a.S6(obj.pageSize, obj.offset)`. What `R3` and `S6` do is unclear from their names. The call sites suggest that `R3` puts a resource string into a `TextView` for the given owner, and that `S6` adds its two integers. Elsewhere `S6` is used with 1 and -1 for counters and with page sizes for offsets. I want to rename them, on the helper class too, to something that says that. My plan is `AppHelpers.setServiceRequestText` and `AppHelpers.addIntegers`. Here I keep the fully qualified form the file already uses.

Renaming is better than inlining `+` or a direct `setText` at each call. The helpers may do more than they seem to, such as boxing or unboxing `Integer` fields. `twoWheelerCount.intValue()` elsewhere shows at least one counter is boxed. A null counter would behave the same either way, but I would rather not change semantics during a readability pass. Argument order stays as it is at every call: `(pageSize, offset)` here, `(count, 1)` or `(count, -1)` for the counters. The branch structure, the unrecognised-key fallthrough and the `notifyDataSetChanged` ordering all stay the same.

This has to reach every caller of `R3`, `S6`, `T` and `v0`, plus the imports of `com.android.tools.r8.a`. Any caller left unchanged stops compiling, so the build catches it. I still need to check that nothing reflects on these names. Tests should pin down that each of the five filter keys sets its matching message. An empty list should give the no-result message, and an unknown key should leave the text untouched. The offset should advance by exactly `pageSize` per loaded page.